The main shell activity has three rough edges. First, every time it is created it wraps the process-wide uncaught-exception handler and never unwraps it, so handlers pile up and each one keeps a dead activity alive. Second, when a runtime permission request is interrupted, the result callback indexes an empty grant array and crashes. It should report the request as denied instead. Third, the email chooser passes the recipient as a plain string, so mail apps ignore it and the "To" field comes up empty. All three should behave correctly.

In onCreate the activity stores whatever Thread.getDefaultUncaughtExceptionHandler returns in defaultUncaughtExceptionHandler. It then installs a lambda that commits the "MustRelaunchFromFirstActivity" flag and, in a finally block, calls defaultUncaughtExceptionHandler. That lambda calls the activity's own getSharedPreferences and reads the field through this, so the process-wide default handler holds a strong reference to the activity. Nothing ever uninstalls it. On every recreation, rotation included, the new instance reads the previous lambda as "default" and wraps it. The result is a growing chain of handlers, and every old activity in it stays reachable.

My fix is to capture the previous handler and the application context in final locals, so the lambda no longer references the activity. I'll also keep the lambda itself in a field so onDestroy can restore the previous handler. I restore only when the current default is still my lambda. If some other code installed its own handler after mine, putting the previous one back would throw theirs away, so in that case I leave it alone. A simpler option would be to install the handler once in a static or Application-level place. That changes where the logic lives and touches other files, so I keep it per activity and make it undo itself. The flag still goes through commit(), not apply(), because the process is about to die. getSharedPreferences on the application context reads the same named file, so the flag's storage stays the same.

In onRequestPermissionsResult, the loop forwards grantResults[0] to each listener on stackIntentResult. Android delivers an empty array when the user interaction is interrupted, and then that index throws. I'll check grantResults.length > 0 and otherwise pass PackageManager.PERMISSION_DENIED. Listeners already treat -1 as denied, so they need no change. I should confirm PackageManager is imported in this file.

For the email chooser, Intent.EXTRA_EMAIL expects a String array. A bare String is probably dropped silently by mail clients, which would explain the empty recipient. Wrapping aRecipient in a one-element array fixes it. Subject and body stay as plain strings.

Tests should cover four things. Creating and destroying the activity twice should leave the original default handler in place. If another handler is installed after onCreate, onDestroy must not replace it. Throwing on a background thread should write the flag and still reach the earlier handler. Calling onRequestPermissionsResult with an empty array should notify listeners with -1 and not crash. Finally, the chooser intent's EXTRA_EMAIL extra should be a String array containing the recipient.